The useless-sort rewrite removes an order-by spec whenever that spec mentions any listed variable at any depth, even if it also depends on other variables. A sort key that mixes a removable variable with a meaningful one is wrongly dropped, which can change the result order. Only specs that reference listed variables and nothing else should be removed.

Today the visitor for the order-by clause walks each OrderSpec and relies on a single `remove` flag. The VarName visit sets it to true when the variable is in `variablesToRemove`. After visiting a spec, if the flag is true the spec is removed through the iterator and the flag is reset. Because any mention of a listed variable at any depth sets the flag, a spec combining a listed variable with an unlisted one is dropped too. Its ordering really does depend on that other variable, so dropping it is wrong.

I'll add a second flag, `keep`, which the VarName visit sets for any variable not in the list. A spec is dropped only when `remove` is set and `keep` is not. I considered tracking the variables in a set per spec, but two booleans are enough to decide "only listed variables" and match the flag style already here. Both flags have to be cleared after every spec, not only when one is removed. Otherwise a `keep` from one spec would protect the next. Both also have to be cleared at entry, as `remove` already is. A spec with no variables at all sets neither flag and is kept, as it is now. Tests should cover a spec with only listed variables (removed), a mixed spec (kept), and consecutive specs where the flags must not carry over.